The linkd state manager no longer lines up with the classes it drives. The login connection, the network-stat listener, the network checker, the shared handler threads and the session-stat manager now expose their operations and fields under different names. The manager still calls the old ones, so it fails to build. It needs to talk to those collaborators through their current names and keep every behaviour exactly as it is: the ping restart on foreground changes, the 30-second session timeout, the foreground timestamp and the per-SDK network checking. Until then, the networking layer cannot be built.

When the foreground state changes, the manager does three things. If it is writable and holds a login connection, it restarts that connection's ping cycle by stopping it and starting it again. It tells the net-stat listener about the change. It then updates SessionStatManager: it removes any pending background-timeout task from the timer handler and, when the flag is false, reposts it 30000 ms later. Otherwise, it records the foreground start time if none is set yet. A second path repeats the same ping restart after it sets backgroundTime. Three lifecycle methods gated on compressEnabled call into networkChecker, with branches for SDK 21 and above, for SDK 19 and above, and, in two of them, for anything older.

Those collaborators have moved to new names. The login connection now offers stopActivePing and triggerPing. The listener takes setEnabled. The session-stat runnable is sessionEndRunnable and the timestamp is foregroundSince. The checker's four entry points are onConnecting, onConnected, onError and onDisconnected. Other callers already post delayed work through HandlerThreads.getOtherHandler, so I use that here in place of the timer handler. Some of the checker names read oddly for what the call sites do. I map them one-for-one anyway: startScheduled becomes onConnecting, start becomes onConnected, stopScheduled becomes onError and stop becomes onDisconnected. Before I treat the scheduled and unscheduled variants as the same, I still need to check that each new method really matches the old one.

I only update the call sites. I do not reshape the logic. A wrapper that keeps the old names would hide the drift and would have to be maintained as well. I leave the existing branch structure and argument values untouched, including the value passed to setEnabled and to the foreground field. Aligning names is the whole scope, and any semantic rework belongs elsewhere.

The important detail is the timeout. Removing and reposting must happen on the same handler. If I moved only one of the two calls to getOtherHandler, removeCallbacks would miss the task that postDelayed queued, and repeated calls could leave more than one timeout pending. So both calls go to getOtherHandler together, and both reference sessionEndRunnable. The foregroundSince guard stays at less than or equal to zero, so the timestamp is set only once. The ping restart keeps its order in both places, stopActivePing before triggerPing, still behind isWritable and a non-null loginConnection. Anything else in the project that still uses the old timer handler, or the old SessionStatManager field names, will need a look.

A test should cover several things. Repeated calls with false should leave exactly one sessionEndRunnable queued on the other handler, 30000 ms out. A call with true should cancel it and set foregroundSince only when it was zero or less. The ping calls should happen in order, and only when the connection is writable and present. For each SDK branch and each of the three lifecycle methods, the test should check that the expected networkChecker method runs and that PushPingJobService is scheduled or cancelled as before.